The Firebase messaging service decides whether to quiet its logging by reading the Giphy SDK's BuildConfig.DEBUG. That flag describes how the Giphy library was built, not this app, so the app's debug and release builds don't control the log level. The service also crashes when a push in the Altazo notification format arrives without a deep link URI. Logging should follow whether the running app is debuggable. A notification missing its deep link should still be shown instead of killing the service.

Right now the service's init block checks com.giphy.sdk.core.BuildConfig.DEBUG, and if it is false it sets the TAG log level to Log.WARN through LogCat.setTagLogLevel. That import was probably picked up by accident. It ties our logging to a third-party build flag and makes the service depend on Giphy for no real reason. I want the check to reflect our own app. One option is the app module's BuildConfig, but this service lives in a shared module, so that flag would describe the library build. Checking FLAG_DEBUGGABLE in applicationInfo.flags tracks the installed app itself. applicationInfo is only usable once the service is attached to its context, so the check can't run in init. I'll move it to the top of onCreate, after super.onCreate(). Nothing logs under TAG before that point, so moving it there costs nothing.

The second problem is in the Altazo-format branch. It calls createPendingIntent(notificationMessageResponse.deepLinkURI!!), which throws whenever the payload has no deep link. I'll pass an empty string instead, so the notification is still posted. I still need to check that createPendingIntent handles an empty string sensibly, probably by falling back to opening the launcher activity.

A test should cover two things. First, a payload with a null deepLinkURI produces a notification without an exception. Second, the tag log level is WARN when the app isn't debuggable and stays at the default when it is.